The code still casts every findViewById result explicitly, for example (ListView), (EditText), (TextView) and (Button). Where the target type is already known, that cast is redundant noise, and the IDE flags it. The casts should go throughout the app code and its Robolectric tests, so the sources read cleanly and no inspection warnings are left, with no change in behaviour.

Right now MainActivity, DataAdapterSearch's view holder setup, and the MainActivityTest and SecondActivityTest tests all write things like (ListView) activity.findViewById(R.id.listView). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each of these casts does nothing. I want them all gone in one pass, not only in the app sources, so the tests follow the same style. This probably relies on the compile SDK being at least API 26, which needs a check in the build config. Otherwise the code won't compile.

Inference only works where there is a target type. Every call site I'm touching assigns to a typed field or a typed local, so all of them qualify. A call used inline as an expression, with no assignment, would still need a cast. There is no behavioural change, so nothing new needs testing. The existing tests, such as the one asserting the search for "10 g" leaves a single "10 GB" row, should simply keep passing.